The account screens' state classes have names that say nothing about what they mean, such as ErrorState4 and ActionSuccess. Each class should be named for the event it reports, like a UPI payment being sent or an account request failing, so the screens that react to these states are readable.

Today the UPI screenshot activity's handleState checks for ActionSuccess and puts its result's message into the status text. It checks for ErrorState4 and shows its message in a toast. ActionSuccess is what the UPI upload request sets on the view model after uploadUpiPayment succeeds, so its name hides that meaning. ErrorState4 already has a typealias, AccountStateError, which shows the name it should have carried. I rename the classes themselves instead of adding more aliases, because aliases don't help the Java callers, which still have to import the opaque class. Two names for one state is also confusing.

The rename has to reach every importer together. That covers the other activities that show AccountStateError toasts, the Kotlin collectors, the request function that sets the state, and the other renamed states such as ReferralRemovedState. The behaviour stays the same: same fields, same messages, same branches. A failure with a null message still emits no state. A test should check that a successful upload reaches the status text and that a failure reaches the toast.